The session binder that implements the ad event-sink contract no longer matches that contract. The interface's method names have probably changed (initialize, register, unregister, isSupported, notifyStarted, unregisterWithConfig), and the default native renderer now lives in a different package. As a result, the binder's overrides and its renderer import no longer line up, and the module likely fails to build. Callers must reach every existing path under the new names: prefetching placements, loading with or without a renderer, showing, and checking the cache. The behaviour behind each entry point must not change.

LifecycleSessionBinder implements EventSink. Each of its methods is a thin adapter. One forwards placements to NavigationHub.startActivities. Others build an AdDisplayManager with lambda callbacks that wrap the EventListener and then load or show. The cache check returns whether AdManager's getAdCount for the placement is above zero. The overrides currently use the names prefetchAll, observeWithRender, bindSession, isCached, bindSessionSimple and bindSessionWithRender. The contract these must satisfy is now probably expressed as initialize, register, unregister, isSupported, notifyStarted and unregisterWithConfig. I will check the EventSink declaration to confirm the mapping parameter by parameter. Several signatures share the shape (owner, placement, listener), so matching by parameter list alone could attach a body to the wrong name.

I am renaming the overrides and leaving every body untouched. Some of the new names read oddly against what the bodies do. For example, unregister loads and shows an ad, and isSupported is really a cache-count check. Even so, the interface dictates the names, and I do not want to slip behaviour changes into a compatibility fix. The early-completion branch in the show path also stays as it is: it reports done when AdPolicy.shouldSkipAds() is true and the placement is not one of the two exempt encoded placements.

For the renderer, unregisterWithConfig constructs DefaultRenderer(). Changing the import to an alias of DefaultNativeRender from its new package keeps that call site as is. The alternative is to rewrite it to use DefaultNativeRender directly, as register already does. The alias keeps the edit to one line. I still need to confirm that the unqualified DefaultNativeRender used in register resolves to the same class, and does not resolve to a leftover from the old package.

Related files move at the same time. AdDisplayManager switches its AdConfig and AdRenderer imports and calls renamed NavigationHub and AdManager methods. I need to make sure the AdConfig and AdRenderer types this file refers to resolve to those same relocated types, or the overrides will not match. A test should confirm that the binder compiles as an EventSink and that each renamed method drives the same builder chain as before. It should also check that isSupported is true exactly when getAdCount is above zero, and that the config-based load path uses the default renderer.